When a signed-in user opens their own home page, a follow button is offered even though following yourself makes no sense. The home page should hide that button when the viewed user is the signed-in user. This behaviour should be covered by a test so it does not regress.

The tests in this class sign in with SignIn.as, open a screen through SignIn.open and wait with SignIn.waitUntil. Unfollowing from another user's home is already covered by the test that starts from FansActivity. Nothing checks what ZhuYeActivity shows when "toUser_id" is the signed-in user's own id. I need to look at how the activity decides whether tvGuanzhuOn is visible. It probably sets that view without comparing the target id to the current user's id, and that comparison is what needs to exist.

The test signs in as "13800000001", which I take to be user "1". It opens ZhuYeActivity with "toUser_id" set to "1". It waits until tvName has text, so the profile load has finished before anything is asserted; checking sooner could catch the view in its initial state. It then expects tvGuanzhuOn to be View.GONE rather than INVISIBLE, meaning the button takes up no space at all. I also need to confirm that user "1" really matches that phone number in the test data.